Calling the RecyclerView `setAdapter(adapter, emptyView)` extension more than once on the same list leaves earlier empty-view observers attached to the old adapter. Each call creates a fresh observer and tries to unregister that new one, which was never registered. Stale observers keep firing and hold strong references to the RecyclerView and its empty view. That can toggle the wrong view and keep screens alive longer than they should be. Rebinding a list should detach the previous observer cleanly, and the observer should not keep views alive.

Right now `RecyclerView.setAdapter(adapter, emptyView)` builds a new anonymous `AdapterDataObserver` on every call. On `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` it calls `checkIfEmpty(emptyView)`, capturing both the RecyclerView and the empty view strongly. It then calls `this.adapter?.unregisterAdapterDataObserver(emptyObserver)` with that brand-new instance. That object was never registered, so the call does nothing, and whatever observer an earlier call put on the current adapter stays attached. If the old adapter outlives the list, for example because it is shared or held by a view model, it keeps the RecyclerView and empty view reachable and keeps updating them.

To unregister the right observer I have to remember which one each RecyclerView registered. I'll keep a file-level `WeakHashMap` keyed by RecyclerView so the map does not pin the view. Before swapping adapters I remove the entry and unregister it from the current adapter. After registering on the new adapter, and only if one is non-null, I store the new observer. A tag on the view would also work, but it needs an id resource. The map keeps everything inside this function.

The map's values are the observers, and a value that strongly references its key would keep that key alive in a `WeakHashMap`. So the observer has to reach the RecyclerView and empty view only through `WeakReference`s and skip the check when the RecyclerView reference is cleared. Passing null for the adapter unregisters the old observer and leaves nothing behind. The `adapter.emptyView` assignment stays as it is. A test should call the function twice with different adapters, then change the first adapter and confirm the empty view no longer reacts to it, while the second adapter still drives it.